MainOfferFlowRouter imports Unit and its empty-map helper from unclear packages, n.Unit and n.d0.j0. Readers cannot tell what j0.e() does. It should use the standard Kotlin runtime types, kotlin.Unit and the kotlin.collections map helpers, so the no-argument default is readable and consistent with other navigation interfaces.

Today the default moveToMainOfferFlow(onMovedBack) passes j0.e() as the arguments map, and the Thunk is typed with n.Unit. Nothing in the names says what j0.e() returns. The comment above the method, though, says the flow starts with an empty map, so it is the empty-map factory. I'll switch the imports to kotlin.Unit and kotlin.collections.MapsKt and call MapsKt.emptyMap(). Behaviour stays the same: an empty immutable map is still delegated to the two-argument overload. The abstract signature moveToMainOfferFlow(Map, Thunk<Unit>) keeps its shape, and only the Unit type now comes from kotlin.

I could keep the short aliases and add comments, but other interfaces like HomeView and CookieAgreementView are moving to MapsKt at the same time. Staying consistent is better. Implementers of this interface probably reference n.Unit in their Thunk types and still need a look so they compile against kotlin.Unit. A test should check that the one-argument call forwards an empty map and the same callback.